The layout classes for the app's screens wrap many position and size assignments in an int cast even when the expression is already whole-number arithmetic on other views' top, left, width and height. This affects the Quran reader screen and the surah, selection and about screens. The casts add noise and make it hard to tell which lines do real fractional scaling and which only copy or add edges. I want that noise gone so the code reads clearly, while every view ends up at exactly the same position and size on every screen as it does today.

Right now every setter call in LS_qurany goes through an (int) cast. In many lines the value inside is built only from getTop, getHeight, getLeft and getWidth on other views. Examples are baad and ghabl being pushed up so their bottoms meet bg_timeline's top, lb and imageview1 filling the space from the bottom of topbar to bg_timeline's top, label2 sitting left of share_audio and centred on label1, and bg_timeline being placed right under imageview1. Those getters return int, and the only divisions in there are by the integer literal 2, so the whole expression is already an int. The cast changes nothing there. It also makes those lines look just like the ones that really do turn a double into pixels.

I want the casts to signal something. A cast belongs where a double enters the expression: 0.85d*height, 0.15d*width, and webview1's top, which adds 0.04d*height. Those casts stay, because the setters take an int and the code would not compile without them. The rule I follow is narrow. I drop the cast only when every operand is an int getter or an int literal, and I leave it in place as soon as a double literal or a scaled width or height is involved. I am not refactoring the layout math itself. The statement order matters here, because the comments rely on it. baad and ghabl line up with bg_timeline's top at that moment. imageview1 is sized before bg_timeline's height changes. label2 must come after label1's top is set. Reordering or folding statements would change the layout, so I keep every statement in place.

Behaviour should be identical down to the pixel. Integer arithmetic with or without an outer cast to int gives the same result, overflow included. The integer divisions by 2 in label2's centring already truncated before. Casting its int result again did nothing extra, so the rounding stays the same. I need to read each line carefully so I don't drop a cast that wraps a mixed expression. In LS_about, appname's top adds 2.0 and tartil's top adds 5.0, so those casts stay. In LS_entekhab, label1's and label3's widths subtract from 0.95*width, so those keep theirs as well.

The same pattern repeats in the other layout classes. LS_suoreh has nearly the same baad, ghabl, lb, imageview1, label2 and bg_timeline lines. LS_entekhab has label1 and label3 taking their left edge from ensooreh and enghari. In LS_about, version, telavat, tartil and label2 copy positions from appicon, appname and channel. I apply the same rule everywhere so the files stay consistent. Some other layout classes probably have the same redundant casts too, and they still need a look.

One spot is worth noting. label1's height in LS_entekhab is the top plus the height minus the top again, and as its comment says, that is just ensooreh's height. I leave the expression as it is and only remove the cast. Simplifying it is a separate decision from this cleanup.

For testing, the point to pin down is that layouts don't change. For fixed width and height values, record the left, top, width and height of each view these classes touch, and check they match before and after. The LS_entekhab comment gives a handy check: with width 1000, label1 should have left 650 and width 300. The assertions on baad and ghabl should cover the order-dependent cases. Their bottom edge should equal bg_timeline's top at the time they were placed, not bg_timeline's final top.